The file scanner class is hard to read and review. It has magic numbers standing in for platform constants: a raw MTP directory format code with a comment explaining it, and bare SDK version integers in the API-level checks. It has lowercase `l` long suffixes that look like the digit 1. Variables have unclear names like `filter2` and `depth2`. Temporaries are assigned only to be returned on the next line. I want this cleaned up so the intent is obvious from the code itself, with no change at all in scanning behaviour.

Right now the scanner builds its filter chain in the constructor. For most scan types it fills a list of filters and links them together. For LARGE_FILE it holds a `LargeFileFilter` in a local called `filter2`. If that local is set, the head of the listed filters gets it as its next link and becomes the new head. Otherwise the head of the list is used directly. The name `filter2` says nothing about this. Since the variable always ends up holding the head of the assembled chain before being stored in `this.filter`, I'll call it `chain`. The logic stays exactly as it is; only the name changes.

The media store query for folders passes the string form of 12289. A nearby comment explains that this is the MTP association (directory) format, 0x3001. The platform already exposes this value as `MtpConstants.FORMAT_ASSOCIATION` in `android.mtp`. Using it removes the need for the comment and the magic number. I'll add the import. `Integer.toString` of the constant yields the same string as before, so the selection argument is unchanged.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 11. Those are FROYO and HONEYCOMB in `Build.VERSION_CODES`, so using the named codes keeps both comparisons numerically identical. The `>=` stays as it is. The FROYO guard protects `getExternalStoragePublicDirectory`, and the HONEYCOMB guard protects the `MediaStore.Files` path, so the names now document why each guard exists. The empty if-branch in `scanStorage` is odd, but I'll leave that control flow alone; restructuring it isn't part of this.

The long literals `10l * 1024l * 1024l` and `0l` use a lowercase suffix that reads like a one. With an uppercase `L` on the leading operand, the whole product of `10L * 1024 * 1024` is computed in long arithmetic, so `LARGE_SIZE` keeps the same value. The put into `totals` changes to `0L`, which boxes to the same Long.

In `shouldSkip` and `scanRecursive` the parameter `depth2` exists only to avoid clashing with the field `depth`. Renaming it `level` keeps it distinct and reads better. The assignment `this.depth = level` keeps the qualifier, which makes the field update explicit. The recursive call passes `level + 1`, so traversal depth and the skip comparisons against SKIP_ALL_LEVEL and ROOT_SKIP_LEVEL are unaffected. The three filter methods that store `apkItem(...)`, `emptyFolderItem(...)` and `tempFileItem(...)` in a local and then return it can return the call directly. The arguments and their evaluation order stay the same.

Nothing outside this file should need to change, because every public name stays the same. The renamed identifiers are all locals or parameters. A regression test should pin down the outputs. `LARGE_SIZE` still equals 10485760. For each ScanType, the constructor yields the same filter chain, and for LARGE_FILE combined with listed filters, the listed head links to the large file filter. `shouldSkip` returns the same results at the boundary levels. The folder query still passes "12289" as its selection argument. Running an existing scan before and after on the same directory tree and comparing totals would confirm the behaviour is unchanged.